Several bindings and views set visibility using raw integers such as 0, 4 and 8. Readers then need comments to learn what those numbers mean. The code should use the named View visibility values instead, with behaviour unchanged, so readers can tell at a glance what each view does.

In DeliveryCartProductBinding, productViewVisibility is set to 0 for fixed-price combos and 4 otherwise. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The fallback branch, where originalPriceVisible, imageVisible and addable are all false, also sets productViewVisibility to 0. These are exactly the values of View.VISIBLE and View.INVISIBLE, so I can swap in the named values without any change in behaviour.

Once the names are in the code, the part of the comment that maps numbers to names is redundant, so I drop it. I keep the reason: the product view appears only for fixed-price combos, and invisible still keeps its space. It also needs checking that View is imported in this file. I'd rather use the names than add a local constant, because View already defines them. The same cleanup goes across the other bindings. A test only needs to confirm that the visibility for fixed-price and other combos is unchanged.